Users can copy a team's invitation link, but they have no way to save the invitation card as a picture for sharing. We want the card saved as an image in the app's pictures. It should show the team's QR code, which carries the team card, and the team name under the app's name. The caller should get back the saved file's path, or an error message if saving fails.

MessageSender already builds card content. buildQrContent produces the JSON that a team card's QR code carries, and there is a share path for cards. There is no call that turns a team's QR code into a saved image, though. FileOpener.createInviteCard draws a card from image paths for the QR code, avatar, background and logo, skips any that are missing, and reports the saved path through its Callback. So I only need to give it a QR image file. I'll encode buildQrContent("2", "0", teamId) with QRCodeEncoder.syncEncodeQRCode at 400 pixels and write it as a PNG to a file in the cache dir. Then I pass that file's path as erCode, pass the team name, and pass null for the background, avatar, description and logo. The card then shows only the QR code, the team name and the app name.

createInviteCard reports through its own Callback, so I'll map that onto the caller's MessageListener. A success calls onSuccess with the path and then onComplete. A failure goes to onError. Writing the cache PNG can throw IOException, and that should also reach onError instead of escaping. Because the cache file keeps the same name, each new card's QR image overwrites the last, which is fine. A test should check that the copied content holds type 2 and the team's ID. It should also check that the saved card's path is handed back to the listener.